Sending an answer to an agent's question from the agent page goes wrong at the moment the answer box should be cleared. The app probably crashes after the reply goes out. The reply should be sent and the box should then empty cleanly.

The "Answer" pill reads the text from `answer`. If the text is not blank, it hands `send` a block that calls `Army.reply(home, it, t)` and then `answer.setText("")`. `Army.reply` probably does network or disk work, so `send` probably runs the block on a worker thread. That needs a look in `send`. If so, the `setText` call touches an Android view off the main thread, which Android rejects. That would explain the failure right after replying.

I want to keep the clear after the reply, so a reply that throws leaves the typed text in place. Only the view update moves, via `answer.post`, onto the view's UI queue. That seems lighter than routing through `home.runOnUiThread`, and it needs nothing else changed. If the page is torn down first, the post may never run, which is harmless.

A test should send an answer and check two things: nothing crashes, and the field ends up empty. It should also check that a failing reply keeps the text.